The test host can only load modules that have a no-argument constructor. Plain Java helper classes that need an Android Context to be built cannot be loaded, so their methods cannot be exercised with JSON arguments. The host should be able to drive these classes too, using its page as their context.

Today `module(className)` looks up a cached instance and, on a miss, builds one with `Class.forName(className).getConstructor().newInstance()`. After that it wires `mUniSDKInstance` for `UniModule` or does the equivalent for `WXModule`. A class whose only public constructor takes a `Context` fails at `getConstructor()` with `NoSuchMethodException`, so the host cannot test it at all. The page is already a Robolectric `Activity`, so it can serve as that context.

I plan to try the `Context` constructor first, passing `page`, and fall back to the no-argument constructor on `NoSuchMethodException`. Modules that only have the no-argument form keep working, and the `UniModule` and `WXModule` wiring still runs afterwards. When a class has both constructors, the `Context` one now wins. That seems right for helpers, but it could change how an existing module is built, so I need to check that. `getConstructor` finds only public constructors. A constructor taking `Activity` rather than `Context` will not match. I also update the class doc to mention plain classes. A test should load one class with a `Context` constructor and confirm it got `page`, and load one class with only a no-argument constructor to confirm it still works.